In PoisonEffect, the field named nextDamageTick reads as if it held an absolute tick when the next hit lands. It actually holds an interval that the world time is tested against by modulus. Renaming it to say what it holds would stop readers, and future changes, from treating it as a timestamp. Behaviour must stay exactly as it is.

The field is set from generateRandomDamageInterval() in the constructor and again after each hit. The tick check uses it only as a divisor in time % nextDamageTick == 0. Nothing adds it to the current time or compares it with a world time, so "nextDamageTick" is misleading. The comment above the check already says damage lands on multiples of the interval, not a set number of ticks after the last hit. The name contradicts that comment. I'm calling it damageInterval, which matches both what the generator returns and the class comment about one shared interval. I'm not changing the scheduling itself to "next tick = last hit + interval"; that would change when damage lands, and this is a naming fix only.

The field is private, so the rename stays inside this class: the declaration, the constructor, the modulus check, and the reassignment after damage. The lastDamageTime logic and the one-point damage stay untouched. In the parachute effect I'm also renaming the tick method's parameter i to amplifier, for the same readability reason. No test should change. Any existing test of the damage timing should still pass unmodified.